Three of the network response handlers in the voice-play activity take the `response` string they receive and copy it straight into a local `responseBody` variable, then use only that copy. These are the handlers for the model count request, the model-use-complete request and the complaint request. The extra variable adds nothing and clutters the handlers. It also makes them look as though the body is being transformed somewhere, which it is not. I want the handlers to use the response directly, with the same logging, parsing and errcode handling as today and no change in behaviour.

Today each of the three `onResponse(String response)` callbacks starts with `String responseBody = response;`. It then logs `responseBody` through `LogUtil2.verbose` and builds a `JSONObject` from it, inside the `try` block. Nothing reassigns the copy or changes it before use, so it is purely an alias. The requests are the ones built against `NetConfig.BLE_MODEL_COUNT_PATH`, `NetConfig.BLE_MODEL_USE_COMPLETE_PATH` and `NetConfig.PLAY_COMPLAINT_PATH`. The alias probably exists because the pattern was copied from somewhere the body needed extracting first. Here it only invites readers to look for a difference that isn't there.

I'll drop the alias in all three places and use `response` in the log call and in the `JSONObject` constructor. The log strings stay exactly as they are, including the "responseBody:" label and the "MainActivity"/"getMemberId" tag on the complaint handler. That tag looks mismatched for a complaint request, but renaming it would change log output, and that is outside a pure cleanup. One alternative is to pull the shared parse-and-check-errcode logic into a helper, since all three handlers repeat it. That would touch the errcode 4 branches and the surrounding control flow, so I'll keep this to the minimal edit. The local was declared outside the `try`, so removing it doesn't change what the `try`/`catch` covers. The `JSONObject` construction was already inside it.

Edge cases are unchanged. A null or non-JSON response behaves exactly as before, because the same value reaches the same calls. No other code referenced these locals, since they were scoped to each callback. There is nothing else to update. Any test would only confirm identical behaviour. Feeding each handler a response with errcode 4, and one with malformed JSON, should produce the same logging and the same branch taken as before.